In the user account screen, the user details and logout observers fire more than once after the user navigates away and back. Each return can run hideLoading, rebind user data, or repeat logout handling and error messages several times. Observers should live only as long as the current view.

Right now the fragment registers its LiveData observers with the fragment itself as lifecycle owner. It observes userData on the activity-scoped UserDetailsViewModel and logoutResult on its own LogoutViewModel. The fragment outlives its view: when it goes to the back stack, its view is destroyed and later recreated. The observer setup probably runs again on each view creation, so new observers stack up while the old ones stay attached to the longer fragment lifecycle. The old observers then also touch a view that is gone. Binding to viewLifecycleOwner removes each observer when its view is destroyed, so only one is active per view. That is why I choose it over removing observers by hand or guarding with a flag.

ProfileFragment has the same pattern on userData, userPointsData and profileImageData, so I change it the same way. A test should rebuild the fragment's view and check that one emission calls hideLoading and the binding once. It should also check that a failed logout shows one error, not one per past view.